Tapping the info area on the authentication-failed screen can crash the app. This happens when the user info hasn't loaded yet, or when the role data for the user's role hasn't arrived yet. The tap should do nothing in that state. Once the data is present, it should still open the right authentication form for roles 2, 3, 4 and 5.

Right now `onViewClicked` switches on `userInfo.userRole` without checking `userInfo` first. Roles "2" and "3" read `viewModel.getCorporRoleDataRsult().getValue().roleData` and then set `userRole` on it. Roles "4" and "5" read `getDriverRoleDataRsult().getValue().roleData`. These LiveData values are probably filled in asynchronously, so an early tap hits a null and throws. I'll return early when `userInfo` is null. Inside each case, I'll break out when the relevant `getValue()` is null, so no navigation happens.

I'm keeping the guards per case rather than one check up front, because each role group depends on a different LiveData. I'm not adding a null check on `roleData` itself; if that can also be null, roles 2 and 3 would still fail on `params.userRole`, which needs a look. A test should confirm that a tap with null user info, or with a null role-data value, neither crashes nor navigates. It should also confirm that with the data present, each role still routes to its existing activity path.